The home screen has several list bugs. Opening "user generated banners" a second time treats the banner already listed as a duplicate of itself and deletes it from the store. Opening a banner shows "HAPPY BIRTHDAY MILO" instead of its own text. Fetching products that are not compiled in requests every reference id, not just the missing ones. Scroll position is never saved. The downloaded product list is shared across fragment instances. Each list should show and keep exactly its own banners, with their real text, and keep its scroll position across recreation.

In IndexFragment, `deleteDuplicateBanner` computes a key from the banner's JSON. It first sets the text to "HAPPY BIRTHDAY MILO" so that banners differing only in text collide. It never puts the real text back, so every banner that passes through it reaches the adapter with the fixed text. The fix is to save the text, serialise, then restore it. Banners that differ only in text still share a key, but each one keeps what the user wrote.

The duplicate set `duplicateBanner` keeps growing. `showUserGeneratedBannersOnly` clears the adapter but not that set. So the second listing finds each user banner's key already present, and the duplicate path removes the banner from the store. I don't want to clear the set entirely, because it also holds the keys from this tab's own list, and user banners should still be checked against those. Instead I take a snapshot of the set the first time user banners are listed. At the start of every later listing I cut the set back to that snapshot with `retainAll`. Each listing is then checked against the tab's own products and not against user banners from an earlier listing. One edge case: if the first listing happens before the HOME load has filled the set, the snapshot is probably incomplete. I'll accept that for now and keep it in mind.

Two smaller faults sit nearby. The fetch guarded by `productRefIdsNotCompiledIn.isEmpty()` still passes `productReferenceIds` to `BannerStore.getProductListByReferenceIds`. That requests products that are already compiled in and sends them through deduplication again, so it should pass the not-compiled list. In `onSaveInstanceState`, the guard also requires `mListState != null`, but this method is where `mListState` is assigned. Unless something else sets it first, which probably nothing does, the scroll state is never written. Requiring only the layout manager fixes that.

`downloadedProducts` is static, so a second fragment instance, for example after recreation or on another tab, sees or replaces the first instance's list. Making it an instance field matches the comment's intent that each HOME load owns its list. I should still check whether anything reads it statically from outside. Alongside this, the activity should stop committing a fresh HOME fragment on recreation, so the restored fragment and its saved state survive. The adapter should also hide the pending-only actions when a card is rebound to a non-pending product.

Tests should pin down several behaviours. Listing user banners twice still shows one "User Generated" card, and that document still exists in `user_created_banners`. A product opened from HOME carries its real banner text, such as "CHEERS". A recreated activity stays on My Creations with the create button visible. A recycled card bound to an active product hides the delete and publish buttons.